In the airport screen, the method that queues the weather lookup for an airport's coordinates is called `requestFlights`, and the Firebase reference field is called `requestQueue`. Both names say the wrong thing. Readers are misled, so the names should describe what the code actually does, with no change in behaviour.

`AirportActivity.requestFlights(lat, lng)` takes the coordinates as strings and uses `WeatherRequestQueue.getInstance(this)`. It is a weather request, not a flight request. I want to rename it to `requestWeather`. That means updating every caller: in `showAirport`, in the later block in `AirportActivity` that repeats the `showAirport` steps, and in `AirportSetupRunnable`, which calls it through `activity`. The runnable's setup copies the `showAirport` steps, so the two call sites need to stay in step. Renaming is better than leaving a comment, because the misleading name is what people read at each call site. While I'm in there, I'll also rename a few nearby names that don't match their contents. The `requestQueue` field holds a `DatabaseReference`. `eFeet` holds metres. `distanceKm` in the adapter holds metres plus a bearing.

Behaviour must not change. Parsing, the feet-to-metre factor, the HALF_UP rounding to two places and the argument order all stay as they are. Other places may still call `requestFlights`, so I still need to search the project for it. A test only needs to check that the build compiles and that the shown altitude for known values like 184 ft stays the same.